The statistics chart test and the leader-board test in StatsAlarmJobsTest fail depending on when they run. Both build a ride that ends a minute ago and started half an hour or ten minutes before that. Shortly after midnight, that ride starts yesterday, so the server does not count it as today's. The screens then show the wrong distance or ranking. These tests should pass at any hour, because failures that depend on the clock hide real regressions and erode trust in the suite.

Today both tests take t as now() minus 60 seconds and place each ride so that it ends at t. The "today" ride in the statistics test starts 1,800,000 ms before t, and the leader-board rides start 600,000 ms before it. The server probably buckets a ride by its start time. So if the test runs within roughly half an hour of midnight (ten minutes for the leader board), the ride lands on the previous day. The expected "4.5" distance and "Alice" at the top then never appear, and `until` waits in vain.

I want a moment that is always inside today and never in the future. The midpoint between the start of today and now does that, so I take the stub server's `day` helper and store the result in a `today` field. I import the helper as `dayStart`, because the class already has a `day` field holding the millisecond length of a day. Rides then start at `today` and run forward for their length. Right at midnight the midpoint equals the start of the day, which still counts as today.

Near midnight a ride's end can fall after now. That is acceptable because the day is decided by the start. The ride meant for the day before starts at `today - day`, which keeps it on yesterday at the same relative position. I could have shortened the durations or used a fixed clock instead. But the start-of-day helper states the intent directly and needs no control over time. Separately, the settings binding test has its own race with a bind list still in flight. That needs AppRun's `settle` made callable from outside so the test can wait for it before binding.